The repository interface that stores and observes `Link` objects is called `ActivityRepository`. The name says nothing about links and misleads anyone reading presenters, DI modules or Firebase code. It should be named after what it manages, so dependencies read clearly wherever links are injected.

`ActivityRepository` extends `BaseRepository<Link>` and exposes link operations such as `linkToBox` and `observeRange`. `NewLinkPresenter` takes it as `repo`. So do `LinkPresenter`, `MovePresenter`, `LinkFetcher`, `LinkEditDialog`, `SessionCleaner`, `DataInitializer` and the DI wiring in `AppComponent2` and `SplashActivityModule`. "Activity" also collides with Android's `Activity`, which some of these same files import. I'm renaming the interface to `LinkRepository`, moving its file to match, and updating every import and parameter type. In `NewLinkPresenter` that means the import and the `repo` constructor parameter.

I'm renaming rather than adding a `LinkRepository` alias next to the old name, because two names for one contract would keep the confusion going. Nothing else changes: method signatures and behaviour stay as they are, and `FirebaseLinkRepository` simply implements the new name. The injector for `LinkEditDialog` and the Dagger bindings have to refer to the new type, and any other references still need a look. The check is that the project compiles and the graph resolves `LinkRepository`. Existing presenter tests should pass with mocks retyped.